In the share popup setup in RouteSearchMapActivity, the four button click-listener registrations cast the result of findViewById to View, although it already returns a View. The redundant casts add noise and trigger lint warnings. They should go, with no change in behaviour.

The popup wiring looks up TwitterButton, LineButton, NaviconButton and CancelButton on contentView. Each result is wrapped in a cast to View before setOnClickListener is called with popUpItemClickListener. findViewById already returns View, and setOnClickListener is defined on View, so the cast does nothing. It only adds parentheses and draws a redundant-cast warning. I will drop the cast and call setOnClickListener directly on the lookup result.

I am not casting to a more specific button type instead, because nothing here needs more than View's click API. Null handling stays as it is: if an id were missing from the layout, the call would fail the same way with or without the cast. The window layout mode and setContentView calls that follow need no change. The edit touches only these four statements, so a test only needs to confirm that tapping each of the four popup buttons still reaches popUpItemClickListener.